StatusAdapter extends an unclear base class, q0_2, and overrides members named a(), f() and g() that take s1_2 holders. Nobody reading it can tell it is a RecyclerView adapter or which callback does what. It should be written against the standard RecyclerView adapter API so that the item count, view holder creation and binding are recognisable and consistent with the holders and callers that use it.

Today StatusAdapter extends q0_2. It overrides a(), which returns a count per switching_field, f(s1_2, int), which binds by casting the holder (to StatusViewHolder in mode 0), and g(RecyclerView, int), which creates holders through createItemHolder. The names say nothing. The companion holders StatusViewHolder and CardViewHolder now extend RecyclerView.ViewHolder, and ItemClickListener and RefreshAdapterCoroutine now hold a RecyclerView.Adapter. This adapter has to match them, or the casts and the notifyDataSetChanged call will not line up. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, then drop the q0_2 and s1_2 imports.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so parent gets widened. I still need to check that createItemHolder and the other per-mode creators accept a ViewGroup, and that ViewGroup is imported. I'm using the generic RecyclerView.ViewHolder type rather than StatusViewHolder because mode 2 uses binding rows with a different holder type. That makes the existing per-mode casts still necessary. A test should check, for each mode, that getItemCount reflects its list and that onCreateViewHolder returns the holder type that onBindViewHolder casts to.